Every Robolectric job test that runs against the stub server, GigyaSignUpTest among them, repeats the same block: a static StubServer field, a @BeforeClass method that starts it through Host.startServer() and an @AfterClass method that stops it. Test classes want to share one lifecycle for the stub server, so the boilerplate is not duplicated and cannot drift between classes.

GigyaSignUpTest keeps a private static StubServer. Its startServer method, marked @BeforeClass, assigns that field from Host.startServer(), and its stopServer method, marked @AfterClass, calls server.stop(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest repeat this word for word. I want one abstract base class in com.calnovo.baseapplication that owns the field and both hooks, and every test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class, which is the duplication I am trying to remove. Inheritance is the lighter option here.

The field has to become protected in the base class, because some tests may read server directly, for example to take it down for the refresh retry. Those classes keep their StubServer import. GigyaSignUpTest still imports Host, so it is probably used in the test bodies and must stay. The @Config annotations on InternationalStoresTest and GigyaSignUpTest are unaffected. Running the existing suite green is the check that matters.